Playable content is a class named `Episode2`, and `MediaItem` is only a typealias for it. The name is unclear and doesn't match how screens and docs talk about playable content. Code and tests should use `MediaItem` as the real type name, with the same behavior as before.

Today `MediaItem` is just `typealias MediaItem = Episode2`. So the real class carries a name that says nothing, and callers mix the two names. This analytics test builds `Episode2(videoInfo = VideoInfo(duration = 20))` for `tracker.mediaItem` and imports `Episode2`. I'll make `MediaItem` the real open class, carrying over the constructor parameters, `findCuePoint` and `clearCuePoints`. Keeping the alias and swapping its direction would leave two names in play, which is the confusion I want to remove.

With `Episode2` gone, every reference has to move. That includes the `Movie` superclass call, the `PlaybackView` signatures, `scaledWidth`, `ForwardingPlayerAdapterTest`, and here the import and the constructor call inside the `repeat(2)` loop. The named arguments stay the same, so the quantile test should keep behaving identically. Any leftover `Episode2` reference elsewhere would fail to compile, so I'll search for the name across the project.